Creating a clipping mask still goes through the old operation class in the clip package, which is being replaced. The clipping-mask action needs to use the operation that now does this work, so the action keeps building and masks come out unchanged.

Right now the action reverses the selected elements and, where needed, swaps the second one for a state holder from createStateHolders. It then builds a CreateClippingMaskOperation from elementList.get(0) and puts the whole reversed list under ParameterKeyType.SELECTED. The operation class in com.synezo.evc.operations.gui.clip is being replaced by SwapClipboardItems, so the import and the constructor call have to point there. The new class takes the same single CanvasElement argument, so I only swap the type and leave the SELECTED setup alone. I also keep the local name createClipMaskOperation so the rest of the method does not change. The new name is unclear for what it does, but I am not going to add an adapter or a rename here.

I still need to confirm that SwapClipboardItems reads SELECTED the same way and expects the list reversed, with any holder in place of its element. I also need to look for other places that still use the old class. A test should create a mask from two elements where the second is replaced by a holder, then check the mask result and its undo.